The Health Connect settings dialog no longer fits the code around it. It still relies on an in-house permission request contract, on a job type and manager calls under names that are no longer current, and on the compose dialog base class's old hook, title setter and close button. The dialog should work against the Health Connect client library's own permission request flow, the current sync job model and manager, and the current dialog base class. What the user sees must not change: the same title, closing through the toolbar still asks for confirmation, and the permission handling behaves as before.

Today the dialog registers its permission launcher with a `HealthConnectPermissionContract` built from the provider package and a `1`. When the user turns jobs on, it deactivates the ones switched off. It activates at once those whose permissions are already held, through `manager.setActive2`. For the rest it collects `permissions()` into a set and launches the request. In the result callback each pending job is checked with `result.containsAll(job.permissions())`, so a partial grant still turns on every job whose whole permission set came back. The UI hooks in through an override of `setupContent`, sets the title with `setDialogTitle`, and wires `buttonClose` to `confirmClose()`.

None of these names line up with the current surroundings. For the permission flow, I'd rather use `PermissionController.createRequestPermissionResultContract` with the provider package than keep a private contract. The library's contract takes no version number, so the `1` goes away. The launcher and the callback still deal in `Set<String>`, so the callback signature stays as it is. Jobs expose `permissions` as a property now, so the call sites read it without parentheses. The manager's method is `setActive`.

For the job type, I import `HealthConnectJob` under the alias `SyncJob` rather than renaming every use in the file. The rest of the file refers to `SyncJob` throughout, and the alias keeps this step mechanical and easy to review. The import of `HealthConnectSync` stays, since the jobs list and the manager come from it.

The base class now expects `initComposeContent`, a title through `setTitle`, and the close action on `toolbarViews.setNavigationListener`. The override name matters in two places. The denial path rebuilds the content by calling the same method on `R.id.composeDialogMain`, so the switches fall back to the manager's saved states. That call has to be renamed together with the override, or the rebuild breaks. I also want the navigation listener to keep calling `confirmClose()`, so closing still goes through the save-or-discard check rather than dismissing at once. The content class and the composables probably need matching updates: the property-style `category` and `titleResId`, and the theme wrapper. I'll check that those line up.

A test should pin down the per-job result handling. With a partial grant, the jobs whose full permission set is in the result get activated, the others stay off, and the denial dialog appears. The content should then be rebuilt from the saved states. I'd also check that jobs sharing a permission lead to that permission being requested only once. Finally, the toolbar navigation should lead to the confirm-close flow.